Several activities, including this replenish-machine selection screen, build their dialogs against a `com.orhanobut.dialogplus2` package whose API is single-letter calls (`s`, `C`, `E`, `z`, `A`, `G`, `a`, `m`, `r`, `x`, `l`). Nobody can tell from reading the code what a dialog's gravity, cancelability or background is, or whether a call shows or dismisses it.

These screens should use the regular `com.orhanobut.dialogplus` package and its named builder and dialog methods instead. The three dialogs here (confirm, give-up and not-enough) must look and behave exactly as they do today.

This activity builds three dialogs in `initDialogs`: `confirmDialog`, `giveUpDialog` and `noEnoughDialog`. Each one starts with `DialogPlus.s(this)` and chains `C` (a `ViewHolder` for the layout), `E(17)`, `z(false)`, `A(R.color.public_color_transparent)` and `G` (a click lambda), then finishes with `a()`. After that the code calls `m(R.id.tv_content)` to get the content `TextView`, and sets its text depending on `pageShowType` and `extraMachineExchangeId`. Elsewhere, `r()` guards a call to `x()` before a dialog is shown, and the click handlers and `setReplenishEnabled` call `l()` to close a dialog. Why the package has names like these is unclear, but usage fixes their meaning. `r()` is the showing check, `x()` shows, `l()` dismisses and `m` looks up a view. `E` takes the gravity, `z` the cancelable flag, `A` the background resource and `G` the click listener. In MerchantUpgradeActivity the bottom photo picker passes `z(true)` and the confirm dialog passes `z(false)`, which fits `z` being cancelability.

The problem is readability and the dependency, not behaviour. Any change to these dialogs means decoding the letters first. The same pattern runs through TransferMerchantActivity, MerchantUpgradeActivity, CirculationMachineExchangeActivity and more. Those classes sometimes use a holder class called `h_2` where this file uses `ViewHolder`. The aim is to move every caller onto `com.orhanobut.dialogplus` with `newDialog`, `setContentHolder`, `setGravity`, `setCancelable`, `setContentBackgroundResource`, `setOnClickListener`, `create`, `findViewById`, `isShowing`, `show` and `dismiss`. The width call `D` in CirculationMachineExchangeActivity maps to `setContentWidth`.

I could wrap the old calls in a small helper with readable names and leave the package in place. That would keep the unclear API underneath and add another layer to maintain. Calling the named library API directly is a one-to-one swap at each call site, and each argument stays the same. I'm deliberately leaving `setGravity(17)` as the literal rather than switching to `Gravity.CENTER` here. That keeps the change purely mechanical, even though other files already use the constant. Every other argument stays as it is: `setCancelable(false)`, the transparent background and the same method handlers.

There are a few details to watch. The comment in `onConfirmDialogClick` refers to `confirmDialog.x()` being reached only after the `replenishInfo` null check. It has to become `show()` so it still matches the code. `onNoEnoughDialogClick` is static and only dismisses its own dialog, so the rename only turns its `l()` into `dismiss()`. The show guards in `showGiveUpDialog`, `onBackPressed` and the click handler keep their `!isShowing()` form. `onBackPressed` still only shows the give-up dialog. In the no-tag-number branch of the click handler, the early `return` stays inside the not-showing check, so that flow is unchanged.

Outside this file, every other activity importing `dialogplus2` moves in step, or the build breaks on mixed `DialogPlus` types. The `h_2` holder usages become `ViewHolder`. The build configuration still needs a look to make sure `com.orhanobut.dialogplus` is on the classpath. Once no caller is left, the `dialogplus2` package can probably be dropped, but I'll check nothing else references it first.

To test, I'd check several things:
- All three dialogs still appear centred, on a transparent background, and can't be cancelled by tapping outside.
- `tv_content` shows the right text for `pageShowType == 2` and for a non-zero `extraMachineExchangeId`.
- The confirm "yes" button still calls `mPresenter.replenishMachine` with `replenishInfo.getTagNum()`.
- Give-up "yes" dismisses and jumps to the exchange record.
- `setReplenishEnabled` dismisses the confirm dialog.
- Back and repeated taps never open a dialog that is already showing.